The media-opening code in MivaRexFragment no longer matches the factory methods that the video player and image lightbox activities expose. Opening a video/YouTube item or an image from an assessment should build the right intent again, so those items open in their viewers.

When a media item is tapped, the fragment branches on its type. For "Video" or "Youtube" it logs an OPENED video event and asks NovyVideoPlayerActivityImpl for an intent, passing the trimmed id. For "Image" it asks ImageLightboxActivity for an intent with a one-item list built by createImageList, start index 0, and ImageViewerActivity as the viewer class. Both calls use a factory name, createIntent, that these activities apparently no longer offer under that name. The intent entry points are probably newIntent on the video player and createBrisaBexIntent on the lightbox; the latter name is unclear, but it is the one to call.

I only rename the two factory calls. Their arguments stay the same: the trimmed id for video, and for images the list, index 0 and ImageViewerActivity. The logging and type branching stay as they are. I still need to check that the new factories take the same parameter types and order, and whether other callers use the old names. A test should confirm that each type yields an intent that targets the expected activity and carries the trimmed id or the image list at index 0.